Activity result and request codes are bare numbers (1242, 4445, 4444, 4443) scattered across many screens, and their meaning lives only in comments. Matching them up between caller and callee is error-prone. Give them shared names so each exchange reads clearly and stays in step.

In FriendProfileActivity, onCreate sets result 1242 with an intent carrying "back_from_chat", so a plain back press reports it. When a room is opened, the same intent gets a "ModRoom" extra and is returned with 4445 before finish. These values only mean something because MainActivity and ChatActivity probably check for the same literals in onActivityResult. If the literals drift apart, returns are silently ignored. I will point each literal at a named constant on the activity that interprets it. That is MainActivity.RESULT_CODE for 1242 and ChatActivity.REFRESH for 4445. Putting the names next to the receiver keeps each code with the code that handles it, which a per-file constant would not.

The values must not change. Other screens make the same swap, with DONT_REFRESH for 4444 and NEW_ACTIVITY for 4443, and their receiving checks probably need to use the constants too. A test should confirm that back presses still deliver MainActivity.RESULT_CODE with the extra and that opening a room delivers ChatActivity.REFRESH with ModRoom.